GreetingWindowComponent no longer builds against the reworked float-window base class. The base class is now generic over the window type, and its position hook has been renamed and made nullable. The greeting window should keep tracking where the user drags it and stay positioned as it does today.

GreetingWindowComponent still extends BaseFloatWindowComponent with no type argument and overrides getPositionCallback, which returns a non-null Function4. The base class now takes a type parameter for the window it manages. Its drag/position hook is getBounds, typed as a nullable (Int, Int, Int, Int) -> Unit, matching FloatWindowUtil's animateFlags, which now accepts null. So the old override no longer overrides anything. The greeting window uses a plain FloatWindow, so FloatWindow is the type argument, the same as CallMiniWindowComponent. QualityUserNotificationComponent uses its own window type instead.

I keep the lambda body as it is: it still updates offsetX and offsetY, and it moves the live window only when FloatWindowUtil.viewMap has a wrapper. I declare the return type nullable to match the base signature, even though I always return a lambda. Other hooks in this file may also have been renamed, such as onWindowShown and destroyWindow; that still needs a look. A test should check that after a drag the stored offsets reflect the new position and the next show reuses them.